The OBB check method and the app-ID setter read awkwardly. The existence check keeps a throwaway file handle and result variable, and setAppIDProp names its parameter "vc", as if it were a version code. Tidy both so the code is easier to read, with behaviour unchanged.

The existence check builds the expansion-file path under the external storage directory from appID and versionCode. It then assigns a File to fh, stores fh.exists() in result, and returns result. Neither local is used for anything else, so returning new File(obb_name).exists() directly gives the same boolean with less noise. I keep the path construction exactly as it is, so what gets checked does not change.

In setAppIDProp the parameter is called vc, probably copied from the version-code setter. Here it is confusing because the value is an app ID. I rename it to id and update the assignment to appID and the debug log message to match. The log text stays "set app id property: " followed by the value. Callers are not affected, because Java parameter names are not part of the method signature. A test need only confirm that the getter returns what setAppIDProp stored and that the existence check still reports true or false correctly.